The image renderer classes reach the shared framebuffer, blend program and shader programs through names that disagree from one class to the next. Some call attachProgram, some setProgram, some setTextureA/B/C, and some bindImage. The renderers should all use one consistent vocabulary for layering, binding programs, drawing, and getting or returning pooled textures. That makes them easier to read and keeps callers compiling against a single base-class API.

In this filter renderer, the layer entry point overrides applyLayer. blendLayers and applySharpen render into the target, then call getFrameBuffer().attachProgram with the blend or sharpen program. They bind textures, draw a triangle strip of 4 vertices, call unbind, and copy the target to its texture. The sharpen program's input is bound through bindImage. Other renderers spell the same steps differently. The dot pattern step uses setProgram and setTextureA/B/C, and it takes textures from the render target with acquire and recycle. The shared API is being renamed so everyone speaks one dialect. The layer hook becomes attachContext, the program bind becomes bind, the post-draw call becomes draw, and the sharpen input binder becomes bindImg.

This file has to follow those renames, because an override with the old name would no longer override anything. I keep the rest of the logic the same: the texture roles passed to bindBgTexture, bindMaskTexture and bindFgTexture, the draw call, and copyToTexture. The rename of unbind to draw is odd, since the glDrawArrays call still comes before it. I should check that the framebuffer's draw still only finishes or unbinds and does not issue a second draw. A test should confirm that blend and sharpen outputs match pixel for pixel, and that the attachContext override is still called through the base class.